EventRouter is awkward to use and its names mislead. Callers reach the shared router through a nested holder class, `EventRouter.SingletonHolder.instance`, which is verbose, and that field is not even final, so any code could replace it. The map of queued actions is called `eventsByAction`, which tells a reader how it is keyed but not what it is for: these are actions held back for later, unlike the ones forwarded straight to the listener. I want a plain, unchangeable way to reach the one router, and a map name that says these are held events, with comments and callers updated to match.

Today the router's one instance lives in a public static nested class `SingletonHolder` as a public, non-final static field. Lazy holder initialisation gains almost nothing here, because constructing the router does no heavy work: it builds a HashMap and sets a null listener. The non-final field also means anyone could swap the instance out. So I plan to put a `public static final EventRouter instance` straight on the class. It is still created once, when the JVM initialises the class, and the final modifier stops reassignment. The only difference in timing is that any static access to EventRouter now creates the instance, which is harmless.

The map keeps its type, a HashMap from action string to a list of Action in arrival order. I rename it `stickyEvents` because its entries are kept until someone reads them, unlike events such as `onUserInfoUpdateEvent`, which go only to the listener and are lost if there is none. `addEvent` keeps its behaviour. It looks up the list, creates one on first use, appends the action, puts the list back, and then posts `UpdateAction` after the map update, so subscribers still see the new entry. I keep the comments that mention the map in step with the new name: the class doc, the posting note and the main-thread note.

Every caller has to move. `VideoChatNotifier` calls `EventRouter.SingletonHolder.instance.addEvent` in three branches. The doc comment in `EventQueue` refers to the old map name. Anything else that reads `eventsByAction` or `SingletonHolder` needs a project-wide search, because both are public. A test should check that `EventRouter.instance` is always the same object. It should also check that two `addEvent` calls with the same action string leave one list in `stickyEvents` with both entries in order, and that `UpdateAction` is posted after the entry is present.